When a request fails with a 403 Forbidden status, the API failure handler falls through to its generic internal-server-error path, so clients see a misleading server error. A 403 should produce a proper structured Forbidden error response, as other handled statuses do.

The failure handler checks routingContext.statusCode() against known statuses. For each one it recognises, it builds an ApiErrorResponseDto that wraps an AdbmApiErrorDto and the backupManagerHost, then sends it with respond. Any status it does not recognise goes to internalServerErrorHandler. A 403 set upstream, probably by an authorization layer, is not recognised, so it becomes an internal server error and the real cause is hidden from the caller.

I'll add one more branch before the final else, following the same pattern. It carries HttpResponseStatus.FORBIDDEN.code(), the message "Forbidden", null in the second argument, and InternalCoreApiCode.API_UNAUTHORIZED, since I'm not adding a dedicated forbidden code. If clients need to tell unauthorized and forbidden apart, that enum may later need its own value. A test should pin down that a failure with status 403 returns a 403 body with that message and code, and that unhandled statuses still go to the internal-error handler.